The GUI tests use more than one helper for Swing steps: some import static methods from SwingWait, and SaveTest uses an Edt class. The two take different arguments for waiting on windows. This makes the tests harder to read and keep in line with each other. The goal is one shared helper that every GUI test uses. It should run code on the EDT, open the editor, wait for a dialog by its title or by any condition, and dispose windows afterward. Errors thrown on the EDT should surface in the test, and slow machines should get more time.

In this dialog test, ShowXMLDialogTest imports disposeAll, menuItem, onEdt, openEditor and waitFor statically from SwingWait. It waits for windows with a predicate lambda: d -> true for the ShowXMLDialog, and a JFileChooser check for the save dialog. GuiTestSupport already exists with onEdt and a title-based waitFor. Its onEdt only rethrows Exceptions, so an AssertionError raised inside a step on the EDT reaches the test only wrapped in the InvocationTargetException of invokeAndWait. Its wait allows about 10 s, and I want 20 s for slow machines. Keeping both helpers means two styles of wait. I'm merging everything into GuiTestSupport rather than expanding SwingWait, because GuiTestSupport is the one named for what it holds.

In GuiTestSupport, waitFor keeps its String-title signature and delegates to a new waitForWindow(Class, Predicate) that does the polling. Keeping two names avoids overloading waitFor with both a String and a Predicate, which would make a null argument ambiguous. That is also why callers that want any window of a class write waitFor(type, (String) null). The title branch casts to Dialog, so it only suits dialogs. Since null skips the title check, the cast is not reached for the ShowXMLDialog. Predicate-based waits move to waitForWindow. onEdt now catches Throwable and rethrows Errors as they are. A void Step overload lets steps drop the return null, though the existing lambdas that return null still compile against the Callable form.

In this file, I switch the imports to GuiTestSupport, add waitForWindow, and update the two waits. KeyViewsTest, TypeSearchTest and SaveTest need the same switch, and the remaining SwingWait and Edt users still need a look. The tests should confirm that the XML pane shows the indented order, and that Save writes the chosen file through the file chooser.